The FrameTextBinding fields use generic names, containerLayout and titleTv, that don't match the view IDs used elsewhere. Callers expect names derived from the layout's IDs, like the other binding classes. Rename the exposed views so code referring to them by ID-derived names compiles and stays consistent.

FrameTextBinding currently exposes two non-null views, a FrameLayout called containerLayout and a TextView called titleTv. Both are passed to the constructor and stored in the same order. Those names say nothing about which layout they belong to. The sibling bindings, such as MineAccountPortraitDialogBinding, InformationListBinding and SalesmanSelectDealerFragmentBinding, are being moved to names taken from their view IDs. This one should follow: advertisementApplyChooseDialogVhFl and advertisementApplyChooseDialogVhTv. Those names suggest it backs a view holder in the advertisement apply choose dialog.

I'll rename the fields, the constructor parameters and the assignments together, and keep the parameter order, so the generated implementation that calls the constructor positionally still works. Any code that reads containerLayout or titleTv on this binding probably needs updating and still needs a look. A compile check is the main test. A small test could also inflate the layout and check that both fields are non-null and are the frame and text views in that order.